The UI test harness for the LWUIT phone app cannot check what the picture screens actually show. It cannot tell which picture is open full-screen, how many thumbnails a strip or grid holds, or whether a loading spinner is still on screen. It also cannot tap a button the way a user would, only after the button has scrolled into view. Without these, the Today, Yesterday and This Week tests cannot prove that each screen shows only that period's pictures.

Screen already lets tests find the current form and see whether a component is showing (shows), plus tap and read a button's listeners. That is not enough for the new period tests. They need four more things: the current form's title, which is where a full picture puts its file name; the number of children in a container, to assert counts like 3 in the strip and 12 in the full grid; whether any component of a given class, such as InfiniteProgessBar, sits anywhere in the form; and a tap that respects visibility. For the class check I recurse through kids() and accept a match at any depth. A flat check would miss spinners nested inside inner containers.

A raw tap on a component that is added but off-canvas would pass even though no user could reach it. So touch polls every 50 ms until the component's middle point lies inside Display.canvas, relaying out the form first so absX/absY are current. After 20 s it fails with an AssertionError naming the component. Title and showsA must return null or false when no form is current, not throw.